In the password-change screen's success handler, an unused cast of the message payload sits beside an awkwardly numbered preferences variable. This makes the code harder to read. We want the dead local gone and the variable named plainly, with behavior unchanged, to match the naming cleanup across the app.

In the handler of MemberChangePwd, case 0 casts msg.obj to a BaseObj local that nothing reads. After that it shows the "修改成功，请重新登录" toast and, if AppUtil.checkNetWork passes, opens the "UserObj" preferences through a variable called sharedPreferences1 to read "UserJson" and log out when it is present. The cast has no side effect beyond a possible ClassCastException, and nothing depends on it, so it can go. The "1" suffix hints at a second preferences variable, but in this block there is only one. I can probably call it plain sharedPreferences, though I still need to check the enclosing method for another local of that name that would clash.

This is a local cleanup. The toast text, the network check, the preference file and key, and the null check on userJson all stay as they are. Other classes get the same kind of treatment, such as dropping unused BaseObj casts and renaming placeholder parameters. No test should see a change, but a quick run of the password-change success path should confirm that the logout still fires.